In the image panel's paintComponent, the Graphics object taken from img is held in a variable named bImg. The name suggests a buffered image rather than a graphics context. Rename it so readers can tell it is the image's drawing context, with no change in behaviour.

In paintComponent I call img.getGraphics() and store the result in a local called bImg. That object goes to addToImage along with drawPoint and text, is disposed afterwards, and then img is drawn onto the panel's g. The name bImg reads like "BufferedImage". That is misleading, because the variable is a Graphics context on img and not an image. The method also has two Graphics objects, the panel's g and this one, and the current name makes it easy to mix them up when the surrounding resize and annotation logic is edited.

I'm renaming it to imgGraphics, which says what it draws on. The rename is local to the method: the declaration, the addToImage call and the dispose call. Nothing else needs to change. No test is really warranted beyond checking that the panel still compiles and paints the same way.